Coupon records and coupon use records can be submitted with purchase or use dates in the wrong format, such as "2024/03/05". Such input should be refused with a clear message ("有价券购买日期格式错误" or "有价券领用日期格式错误"), and nothing should be stored.

I want a test in CouponInfoFacadeTest that pins down how the facade handles malformed date strings. There are two paths. On add, a CouponInfoPo whose purchaseTimeStr is slash-separated should return "有价券购买日期格式错误", and the user's coupon list (mine()) should stay empty. On use, updateCouponInfoAndAddCouponUseInfo is given a CouponUseInfo whose useTimeStr is "2024/04/01". It should report "有价券领用日期格式错误" under the "msg" key and leave no row in coupon_use_info for that coupon. The setup for that path has to be real: I add a valid coupon and audit it with auditCouponById, so a valid date would have gone through and the date is the only thing that fails.

Whether the facade already checks these dates, and whether it does so before writing anything, still needs checking. The row-count query matters because of partial writes. If parsing happens after the coupon update or after the insert, the message alone would hide a half-applied change.